ObservePainterFragment no longer compiles against the shared base fragment and view model. The base contract now expects a differently named view-model factory method, and the loading-state observable it watches has been renamed. The fragment must build again and keep reacting to loading-state changes.

Today ObservePainterFragment overrides createViewModel() and returns the ObserveViewModel from ViewModelProviders.of(this). It also attaches an OnPropertyChangedCallback to viewModel.shimmerVisible, which casts the sender to ObservableBoolean. Both names assume the old shape of BaseFragments and the view model. In the updated base, the factory hook is provideViewModel() and the boolean is loadingVisible, so the override no longer matches anything and the field reference does not resolve. The fix is to rename the override and the observed field to match. The body and the callback logic stay the same, since the ObservableBoolean cast still holds for the renamed property.

I could add an adapter method to keep the old names, but that would hide the mismatch. Other fragments, such as AiZoneFragment and its callback, are being aligned with updated APIs in the same way. Other subclasses of BaseFragments that still override createViewModel or read shimmerVisible probably need the same rename and still need a look. A test should check that the fragment's view model comes back through provideViewModel. It should also check that toggling loadingVisible still triggers the fragment's visibility handling.